The login dialog's WebView exposes an app-launching bridge ("WR") to every page it shows. Once the user follows a link or is redirected off the login site, that page can still ask the TV to open other installed apps. Launching apps through the bridge should work only while the dialog is showing a page from the same host as the login page it opened.

Right now `AppLauncherBridge` gets only a `Context`. `startApk` parses the JSON parameter and launches whatever it names, without knowing which page in `DialogLogin`'s WebView made the call. So I need the dialog to remember two things: the host of the login URI it builds in `openLogin`, and the URL of the page now shown, which I take in `onPageStarted`. The bridge then asks the dialog before doing anything and returns early if the hosts differ. The obvious shortcut is `webView.getUrl()` inside the bridge, but JavascriptInterface methods run on a WebView background thread, and `getUrl()` belongs on the UI thread. That is why I copy the URL into a field myself and mark both fields `volatile`.

The edge cases are simple. Before `openLogin` runs, or before any page has started, one of the fields is null, and the check refuses. Redirects fire `onPageStarted` again, so the stored URL follows the main frame to wherever it ends up. The host comparison is an exact string match on `Uri.getHost()`, so a subdomain counts as a different host. The constructor call in the dialog has to pass `this`. The other bridges (`WR_Term`, `WR_History`, `WR_Favorites`) are not gated by this and probably need their own look. A test should show three things: `startApk` does nothing for a page on a foreign host, it still launches from the login host, and it does nothing before any page has loaded.